Every screen that loads images, plus the article screen's "Related stones" header, builds its content as an ad-hoc inline lambda at the call site. I want each of these defined once as a reusable, stable piece, so call sites read cleaner while what users see stays the same.

Today, ArticlePart passes `loading = { CircularProgressIndicator() }` to its image, and ArticleScreen wraps `Title(title = "Related stones")` in an inline `item { }`. Other screens follow the same pattern. Each call site re-creates the same small composable lambda. I'll point `loading` at a single `ImageLoadingPlaceholder` value and pass `RelatedStonesTitleItem` as the `content` of `item`. That keeps the `relatedStones.isNotEmpty()` check around both the header and the FlowRow exactly as it is. I could write a named composable function for each one instead. But the parameters expect lambdas with a receiver, so a value of the right function type fits most directly.

Both values need the exact receiver types the slots expect: the loading-slot scope of the image and `LazyItemScope`. Once nothing else in the file refers to `CircularProgressIndicator`, its import goes. The other screens, except GalleryScreen, get the same treatment with their own placeholders. A UI test should check that a spinner still shows while the article image loads. It should also check that "Related stones" appears only when related stones exist.